The enterprise name API (name check and rename) no longer builds now that network results carry the type of their payload. It should compile against the typed results again and keep failing the same way: every failure ends in an enterprise name error, never a generic one.

Today `requireSuccess` takes an untyped `ApiResult`, casts it to `ApiSuccess` and uses `data` as an `EnterpriseNameEnvelope`. With `ApiResult` and `ApiSuccess` now generic, that raw use fails. I'll type the parameter as `ApiResult<EnterpriseNameEnvelope>` and the cast as `ApiSuccess<EnterpriseNameEnvelope>`. The declared type already fixes the payload, so the erased type argument in the cast does no harm. `check` and `modify` probably need their request calls to yield that typed result, which I still have to confirm.

There is a new generic `unwrapResult`, but it throws `IllegalStateException` and ignores the envelope's `errno`. The `EnterpriseNameApi` contract is that both calls throw `EnterpriseNameException`, so I keep the local helper. The throw passes its arguments by position, keeping -1 and an empty message. The named `errno`/`showMsg` form probably no longer matches the exception's constructor.

Tests should check five cases:
- A failure, an error, and a success with null data each give errno -1 and an empty message.
- A nonzero errno in the body still throws.
- An errno of 0 returns the body.